Thruster still reports its simulated pointer to the current screen through the old pointerPressed, pointerDragged and pointerReleased names. The screen base class now receives pointer input as onPointerDown, onPointerMove and onPointerUp, so thruster presses, drags and releases must arrive under those names again.

Thruster drives a virtual pointer. When boosting starts it calls pointerPressed on GameScreen.instance.currentState(). While boosting it calls pointerDragged each update, and on release it calls pointerReleased. Each call passes posX >> 16 and posY >> 16, so the Q16 fraction is dropped and the screen gets whole pixels. Screens no longer use those names. Screen now declares onPointerDown, onPointerMove and onPointerUp, alongside onEnter, onExit and onKeyDown, and subclasses such as CarouselScreen already override the new names. The old calls therefore no longer match what screens implement.

The fix is to call the three new methods and change nothing else. I keep the coordinates, the boosting flag, the lastTick bookkeeping (including the 15-frame tail on release) and the success results as they are. I could route through onTouch instead, but its comment says its fallback to the pointer methods works in virtual units, while Thruster sends screen pixels. Other callers of the old pointer names probably need the same rename and still need a look. A test should check that a screen overriding onPointerDown/Move/Up receives press, drag-while-boosting and release at the integer positions.